The accessors on our service locator are named after unrelated things rather than what they return. getDispatcher hands back the unread-tickets use case, getAnalyticsTracker returns the ticket-fetching use case, getTicketCache returns the user-flow use case, and so on. Anyone wiring view model factories, the public Shake entry points or the tests has to know this mapping by heart, and the code comments even warn about it. I want every locator accessor named after the type it returns, with all callers updated and no change in which instance each caller receives.

Today every factory method in ViewModelFactory pulls its dependencies from ServiceLocator through getters whose names describe something else. createItemsModel asks getShakeDetector for an ActivityHistoryDetailLogWriter. createTicketListModel asks getAnalyticsTracker for a FetchTicketsUseCase and getLocaleProvider for a ConversationsRepository. createTicketModel asks getImageCompressor for a GetTicketUseCase and getReportUploadQueue for a ReadUpdater. Nearly every method fetches ObserveUnreadTicketsUseCase through getDispatcher. The typed local variables are the only thing that tells a reader what is actually being fetched. In createTicketListModel there is even a comment explaining that the accessor name does not match the type.

The cause is in ServiceLocator itself. Each getter is named after the private field it reads, and those field names do not match their types. Its doc comment says as much and tells readers to look things up by type. The fix I want is at the public surface: every getter takes the name of its return type, so ServiceLocator gets getObserveUnreadTicketsUseCase, getFetchTicketsUseCase, getPendingTicketItemMapper, getShakeReportSender and so on. The getters keep reading the same fields, so each caller still receives exactly the object it does now. That has to stay true. Every rename is a pure relabel, and I check each one against the declared return type rather than the old name.

I could rename the private fields as well. That touches more lines, and the field names are private, so they only matter inside the locator. Keeping them limits the churn to call sites. The locator's doc comment changes to say that getters and setters are named after the type they hold, which replaces the "look things up by type" guidance. The other option the code already uses is adding a comment wherever a name misleads, like the one on getAnalyticsTracker. That doesn't scale: every new caller meets the same trap, and the one existing comment shows it was only being patched case by case. Once the names match, that comment goes away.

There are edge cases. Naming by type only works if no two fields hold the same type. If two did, their getters would collide, so I still need to check the field list for duplicates. Several types are fetched from more than one factory method: ObserveUnreadTicketsUseCase, UserFlowUseCase and FetchTicketsUseCase. Each of those has to map to the single renamed getter everywhere. In createTicketModel the local chatMessageMapper2 actually holds a ReceivedMessageMapper. That name is misleading too, but it is a local and doesn't affect wiring, so I leave it alone here. createShakeFormModel still reads the form from the global report configuration at call time, and nothing about that changes.

Other code has to move with this. Every caller of the old names needs updating. That includes the public Shake methods for crash handling, user registration, the Firebase token and private views, and tests such as ChatTest, which call the message-sending, ticket-fetching and read-updating getters directly. The setters should probably follow the same naming, as the updated doc comment says, and whatever code populates the locator at startup needs a look. Because the old getter names either disappear or, like getScreenRecordingManager, now return a different type, the compiler will flag any caller I miss that stores the result under its old type, which is reassuring.

For tests, compilation covers most of the rename. The real risk is a getter that ends up pointing at the wrong field. A useful test puts a known instance into the locator for a type and asserts that the matching factory passes that same instance to its view model factory. That pins ObserveUnreadTicketsUseCase in particular, since so many methods share it. The existing chat tests exercising getSendTicketMessage, getFetchTicketsUseCase and getReadUpdater should keep passing unchanged in behaviour.